The forms library has renamed its model API. The case model, schema, form-entry and analysis-factory types have new names and some accessors changed. The OK/Cancel panel's enable method was also renamed. As a result, the 2010 tax product's print dialog no longer builds against the current library.

The dialog should work against the updated API with exactly the same behaviour as today:
- one draft checkbox per printable schema form;
- a separate calculation form;
- validation that blocks OK and PDF export while errors exist.

This keeps the 2010 product in step with the 2011 dialog and the desktop frame, which are moving to the same names.

Today the print dialog casts its attached model to `CaseModel`. It asks that model for its `FormSchema` and enumerates `getFormFields()`, passing each `FormField` to `addFormField`. That method builds a draft checkbox for printable forms in the schema and keeps a printable "Kalk" form outside the schema as `calcForm`. `refreshValidation` gets an `AnalysisResult` from `AnalysisFactory.createAnalysis` using the schema's rule-set id and runs it against the model. It then toggles the OK action via `setButtonEnabled` and toggles the export button. None of these library names exist anymore under the old spellings, so the class cannot compile.

The cause is purely the upstream rename. `CaseModel` is now `FormsDocument`, whose schema accessor is `getConfig()` and whose entry enumeration is `getFormsets()`. `FormField` is now `FormsetNode`, and `FormSchema` is now `FormSet`. The analysis comes from `FormsDocumentRegistry.getInstance().registerDocument(...)`, still keyed by the rule-set id. The OK/Cancel panel exposes `setActionEnabled` in place of `setButtonEnabled`. The 2011 print dialog and the desktop frame go through the same substitutions, so I follow their mapping rather than inventing my own.

I am choosing a direct rename over a local adapter that re-exposes the old names. A shim would be one more layer that only this dialog uses. It would drift from the sibling dialog and the frame, and it would hide the real library types from anyone reading the code. The calls involved map one-to-one, so renaming in place is the smaller and clearer change. The field types `formEntries` and `calcForm`, the `findFormEntry` return type, the enumeration casts in `onModelAttached`, and the javadoc mentions all move to the new type names. The javadoc keeps its existing promises: a non-`FormsDocument` model still throws `ClassCastException`, and the parallel indexing between `checkBoxes` and `formEntries` still holds.

Behaviourally nothing should move:
- Calling `addFormField` twice still adds a duplicate checkbox.
- The last out-of-schema "Kalk" entry still wins as the calculation form.
- `findFormEntry` still returns the first match or null, and still throws on a null name.
- In the card-switching branch, both OK and PDF export are re-enabled unconditionally, and the default button is activated.

I need to confirm that `registerDocument` really returns an `AnalysisResult` with the same `analyse`, `getErrorCount` and `getWarningCount` contract. I also need to confirm that `getFormsets()` yields entries in the same order the old enumeration did, because checkbox order depends on it. Both are probably true given the sibling code, but I still need to check.

Outside this file, any caller that hands the dialog a `FormField` through `addFormField`, or relies on the old model types, has to move too. That likely includes the product's document support and desktop frame wiring. The raw `Enumeration` and unchecked casts stay as they are; tightening generics is not part of this change.

A test should attach a `FormsDocument` containing a mix of entries:
- printable schema forms;
- a non-printable form;
- a printable "Kalk" entry outside the schema.

It should then assert the following:
- checkboxes appear only for the printable schema forms, in enumeration order;
- `calcForm` is set to the "Kalk" entry;
- `findFormEntry` finds registered forms and returns null for unknown names.

For validation, a rule set that reports errors must leave OK and PDF export disabled with the blocking panel visible. A clean rule set must enable both and hide that panel.